The J12 topics journey test covers writing a comment on a topic and liking one. On the page that lists all of a topic's comments, it only checks the like. Nothing shows that a comment can also be written from that page. The test should post a comment there and confirm it is both stored and listed, so a broken send box on that page gets caught.

J12TopicsTest already opens the page of all a topic's comments, which the test holds as `more` with its list as `all`. It likes "先来占个座" there, waits for tv_dianzan to read "1", and checks like_count through the `comment(topicId, text, other)` helper. That page has its own send box, et_send with the iv_huati_send button, and the journey never uses it. If sending from there broke, nothing would notice.

I'll extend the test right after the like check. It will type a distinct text, "J12 下次一起去", into et_send and tap iv_huati_send. Then it will use Screen.until with a 10 timeout, the same as the like check, waiting for `comment(...)` to return non-null, which proves the comment reached the store. After that PostSteps.rowShown confirms the row shows up in `all`. Checking only the UI could pass on an optimistic local insert, and checking only the store would miss the list failing to refresh, so the test needs both. The text is unique so it can't match an earlier comment. The class Javadoc needs a line for the new step.